The bookmark list's two collaborators have misleading names. The RecyclerView adapter is called ViewHelper. The ActionMode.Callback that drives selection (title count, select all, delete) is called ViewModelHelper. Neither name says what the class is, and BookmarksFragment already calls its fields bookmarksAdapter and bookmarksActionModeCallback. Give the classes, their provider methods and the generated factories matching names, so the dependency wiring reads truthfully. Behaviour stays unchanged.

Today FragmentModule provides provideViewHelper and provideViewModelHelper. ControllerFactory2 returns a ViewModelHelper built from a Context and a ViewUtil, and ListenerFactory returns a ViewHelper with no inputs. The class bodies already say what they are. One extends RecyclerView.Adapter with a BookmarkViewHolder, and the other implements ActionMode.Callback. So the fix is a pure rename to BookmarksAdapter and BookmarksActionModeCallback, carried through every reference. I could add typealiases, or only rename the fragment fields, but the factories would still state the old types. Since they are written out by hand as Factory implementations, the factory code has to follow the module's method names exactly.

In ControllerFactory2 the return types of get() and provideController, the import and the called module method all change. The Javadoc and the inline comment change too, because they name the returned class and the provider method. The Context-then-ViewUtil argument order must stay as it is. ListenerFactory gets the same treatment. The nested type reference ViewHelper.BookmarkViewHolder has to move to BookmarksAdapter.BookmarkViewHolder. I should also check for any other user of the old names. The factory class names themselves, ControllerFactory2 and ListenerFactory, are unclear, but I'm leaving them alone. A test should check that both factories return instances of the renamed types and that the fragment injects them.